In RecorderFrame, refreshInputType uses one-letter and cryptic local names (`t` for the display string, `it` for the value returned by BASS_RecordGetInput). A reader has to trace their use to learn what they hold. Give them descriptive names so the method reads clearly. This is a readability cleanup only: the slider value, the type decoding and the label text must not change.

refreshInputType allocates a one-element FloatBuffer and calls Bass.BASS_RecordGetInput(inputIndex, level). That one call returns the input's flags and fills in the level. The level times 100 goes to volumeSlider. The flags are masked with ~0xffffff to keep the top byte, and a switch maps 0x1000000 through 0xA000000 to names like "digital" or "wave/pcm", with "undefined" for anything else. The local holding the flags is called `it`, which reads like an iterator, and the result string is `t`. I'm renaming them to inputFlags and typeName. That matches the flags-plus-type-code meaning the comments describe. The same kind of renaming is happening elsewhere in the project, for example playlistPath in PlaylistLoadTask.

I'm keeping this to identifiers only. The hex literals and the switch could move to named constants or a lookup table, but that would be a behavioural surface worth its own review. The mask, the case values, the default and the order of setValue before setText all stay exactly as they are. Both names are method-local, so nothing outside the method changes. Any test should still check that a known flag value yields the expected label and that the slider gets level * 100, truncated to an int.